The geometry interface in com.belretra.x3d carries the unhelpful name Geometry2. The number says nothing about what the type is and reads like a leftover second version. It should have a descriptive name that says it stands for a geometry node. Every implementer and caller across the project needs to follow the new name so the build still compiles.

In Wall3D, the wall-rebuild code fetches the current geometry with wallShape.getState() and casts it to Geometry2. When componentCount is less than previousComponentCount, a fresh geometry node replaces the old one. Otherwise the existing node is reused. The interface is the abstraction for a geometry node and is implemented by the Java3D and Shout3D IndexedFaceSet wrappers. I am renaming it to GeometryNode, which matches sibling names like MaterialNode and GroupNode. I am doing a plain rename rather than keeping Geometry2 as a deprecated alias, because an alias would leave two names for the same type.

In this file only the import and the cast change. The replace-or-reuse logic stays exactly as it is. The other edits follow the same pattern: the getCursor return types in X3DBrowser and both browsers, the implements clauses, the casts and instanceof checks in VrmlWriter and X3dImageBuilder, and the layout classes. No behaviour changes, so compiling the whole project is the real check. I should also grep for leftover references to Geometry2, including in comments.